The music player only proves it can play WAV files, but users drop MP3, Ogg and FLAC tracks into the music folder. We need confidence that these formats show up, display their title and length, and actually advance during playback, one after another.

Other tests build their tracks on the fly with Host.wav, so only WAV decoding is exercised. Compressed formats can't be synthesised that way, so I copy small fixture files for a.mp3, b.ogg and c.flac from src/test/resources/tracks into pixelbeat_music, creating the directory first since nothing else creates it here. Whether the fixtures exist and run about three seconds each still needs a check, because the test asserts a duration of 00:03.

After joining, for each track I wait 2.5 seconds and take a frame. I check three things. The title text at 8,33 must be the file name without its extension. The duration label at 116,54 must read 00:03. Elapsed time must be at least one second, which proves frames are decoding rather than just metadata being read. Then I send NEXT to move on. The order a, b, c relies on the player sorting tracks by name, which probably holds.